The sales line chart's x-axis formatter works, but its code is hard to read and easy to break. Local names say nothing about their contents or mislead: an int array is called `list`, another is called `Array`, the maximum is misspelled `MaxLebal`, and a local list reuses the name `mDates`, which the class already uses for its date-string field. I want the names in this formatter to say plainly what each value holds, so that the next person can change the axis logic safely. The chart must behave exactly as it does now.

The formatter does two things. When the sort type is "month", it parses the date key at the current position into an int and uses it as a one-based index into `mMonths`. The parse and lookup sit in a try/catch, so a bad or out-of-range key leaves the label empty. Separately, a helper reads the sizes of the avg, card, cash, gross, net and points maps. It picks the largest one and returns that map's keys, via `getList`, as the x-axis data.

The problem is naming, not behaviour. In the month branch the parsed number is called `pos_new`, which reads like another position when it is really a month number. In the helper there are two int arrays with the same starting contents. `Array` keeps the fixed order avg, card, cash, gross, net, points, which the switch depends on. `list` gets bubble-sorted so its last element is the maximum. The capitalised `Array` looks like a type, and `list` is not a list. `MaxLebal` is a misspelling. Worst, the returned `List<SalesApiResponse.Data>` is named `mDates`. That shadows the field `mDates`, which the month branch indexes as a string array, so a reader can easily confuse the two.

I am going to rename and nothing more. The parsed value becomes `month`. The ordered array becomes `sizes`, the sorted copy `sortedSizes`, the maximum `maxSize`, and the result list `xData`. The comment describing the two arrays gets updated to match. The code invites bigger edits, such as dropping the hand-written sort and taking the maximum in one pass, or removing the fallback check. I am leaving those alone on purpose. The fixed order of `sizes` and the `>=` comparison decide which field wins on a tie, and I want this change to be checkable by reading alone.

Several edge cases have to come out the same. On ties, the loop breaks at the first index whose size is at least the maximum, so the earliest field in avg-to-points order wins. When every map is empty the maximum is 0 and avg at index 0 is chosen. The guard that resets `position` to 0 when it reaches the end of `sizes` probably never fires, because the maximum always comes from the same values. I keep it untouched anyway. In the month branch, a key of 0 or above the number of entries in `mMonths` still throws inside the try and leaves the name empty.

This fits a wider cleanup elsewhere in the project: menu ids are getting named constants, redundant casts on `GsonUtils.jsonToObject` are going away, and converters are being renamed from "measurements" to "translations". None of that touches this file's logic. I still need to check whether anything outside the formatter refers to these locals. Since they are method-local, probably nothing does.

A test should fix the behaviour before and after the rename. With maps of different sizes, the x-axis data should come from the largest one. With two maps tied at the maximum, the earlier one in avg, card, cash, gross, net, points order should be used. With all maps empty, avg should be used. For sort type "month", a key of "1" should give the first entry of `mMonths`, and a non-numeric or out-of-range key should give an empty label with no crash.